The current-orders strip on the card screen has drifted away from the code it depends on, and the fragment no longer builds. The view model factory, the transaction-detail intent builders, the status helper, the image loader and the order model all use different names and arguments now. Please bring this screen back in line so it compiles and works as before. Each order should sit in the horizontal list, show the right status and image, and open the right screen when tapped: "DO" orders go to transaction history, BuyBacks go to their transaction, and everything else goes to its order detail.

Today the fragment asks the view model factory for a view model with `parentVm.userId`. The factory is now `CurrentOrdersViewModel.Factory`, and its `create` takes a `CardDetailRepo`, so that call no longer matches. The view model reads the card detail from the repo itself, so what the fragment should pass is `parentVm.cardDetailRepo`. The comment saying the view model stays tied to what it was given at creation is still true. It now refers to the card and not the user, so I'll reword it.

The click handler is the part where a mistake would change behaviour, not just break the build. It reads `it.orderId` for BuyBacks and `it.transactionId` for everything else. The order model now exposes `transactionId` and `orderNumber`. So a BuyBack is keyed by `transactionId`, and the fallback opens by `orderNumber`. I'm keeping the `when` in the same order. "DO" is checked first and wins whatever `transactionId` holds. A BuyBack whose `transactionId` is null still drops through to the order-detail branch and does not crash, which is why the null check stays next to the type check. The comments name the old fields, so they need updating too.

The `TrxDetailActivity` builders have renamed parameters: `launchedViaDeeplink` becomes `isFromPush`, `cardId` becomes `cardNumber`, and `orderId` becomes `orderNumber`. The other history screens in this change already pass a card number. For this screen I'll take it from `parentVm.cardDetail.value?.number`. That value can be null if the card detail hasn't loaded yet, and the builders accept a nullable card number. Probably the detail screen copes with that, but it's worth a check. The history fragment's argument helper is now `createArguments()`. I'm using named arguments for the intent builders because positional calls with a boolean and two nullable values would be easy to swap unnoticed.

The rest are smaller mechanical changes. The status lookup lives under `DisplayHelper.StatusHelper`, so the import and the call site both change, while the arguments stay `model.status, false`. `loadUrl` now takes `url` and `errorDrawableRes`. I'll keep the same drawables in every branch: `tada_monochrome` for the icon fallback and `image` for item thumbnails. The order item's image field is `image`, not `imageUrl`. The `refreshState is Outcome.Success` check now names `CurrentOrdersResponse` as the type argument, so that `.value.data` is typed. The holder's `bind` loses `override`, which suggests the base holder no longer declares it. I should confirm nothing calls it through the base type.

I won't add a wrapper or keep the old names as aliases. The view model, the history list fragment and the e-voucher fragment have all moved to the new names, such as `cardDetailRepo.cardDetail` and the `Listing` fields, so this file should follow them. Keeping both sets of names would only spread the confusion.

For tests, the important thing is the click routing. A "DO" item should navigate to `transactionHistoryFragment` even if it has a `transactionId`. A BuyBack with a `transactionId` should open a transaction intent whose extras carry that id and `isFromPush` false. A BuyBack without one, and any other type, should open an order intent carrying `orderNumber`. The card number in each case should match the loaded card detail, or be null before it loads. Beyond that, a holder bound to a null model should not keep the previous click listener. Status text and colour should still come from the helper, and the empty-list case should still hide the frame.